The banner model classes in the jwmodel.main package have cryptic, abbreviated names. Examples are MainFdHePicList, MainFificeLigeList, MainGeteUrl and MainCulumBean. None of them says which endpoint or concept it belongs to. Anyone reading the banner adapter, the welfare view or the fragments has to guess what these types hold. The models should get descriptive names that match the API they map, such as the findHomePicList response. Every user of them, including WelfareAdapter, should refer to the new names. Behaviour must not change.

WelfareAdapter is a ViewPager adapter that keeps a static list of banner beans, typed as MainFdHePicList.DataBean.BannerListBean. setDatas clears the list when it gets an empty one. instantiateItem wraps the position with a modulo and a negative check to pick a banner. bindView loads getBannerAppUrl into the image with GlideUtils. The logic is fine. The problem is only the model's name: "FdHePic" is unreadable. The class maps the api/homeIndex/findHomePicList response, so I'm renaming it MainFindHomePicList. I'll give its siblings the same treatment: MainFindOfficeLivePageList, MainGetLiveUrl, MainCurriculumBean.

In this adapter the change is mechanical. I update the import, the static dataList declaration, the setDatas parameter, the local in instantiateItem and the bindView parameter. The nested DataBean and BannerListBean names stay as they are, so only the outer class name changes. I considered a typealias-style wrapper or a deprecated subclass under the old name, but that would leave two names in circulation. The goal is one readable name, so I'll rename the class outright and fix every reference. Other users include QuestionBankFragment, OneFragment, WelfareView and TKNeBkFragment. TKNeBkFragment parses the response with Gson into the DataBean. Gson maps fields, not class names, so parsing should be unaffected. I still need to check that no reflection or ProGuard rule refers to the old class name, and that none of the other affected files is missed.

No runtime behaviour should change. A build check is the main test: compilation catches any missed reference. Beyond that, I'd confirm that a findHomePicList response still deserializes into MainFindHomePicList. WelfareAdapter should still cycle banners with position modulo the list size, and an empty list should still clear the pager.